The Wi-Fi camera set-up tests only ever run with both the home network and the camera's own hotspot in range. Nothing checks what happens when the phone cannot see the camera's hotspot after the user enters the home Wi-Fi password. In that case the set-up should tell the user the hotspot is missing. It should not ask to join the home Wi-Fi until the user chooses to go on, and it should ask once they do. This needs a test so a later change cannot quietly break the flow.

The `phone()` helper in `WifiCameraSetupTest` grants the location and Wi-Fi permissions, turns Wi-Fi on and builds scan results from a fixed pair of SSIDs: "ShopWiFi" and "IPCWiFi" + CODE. Because that pair is hard-coded, no test can put the phone in a state where the camera's hotspot is absent. So the branch where set-up finds no hotspot goes unexercised. I keep the no-argument `phone()` for the existing tests and have it delegate to an overload taking varargs SSIDs. The scan-result loop then iterates whatever list it is given. That is smaller than copying the setup code into the new test, and the other tests stay exactly as they are.

The new test calls `phone("ShopWiFi")`, opens the set-up and enters "shop-secret" through `homeWifi`. It then looks up the fragment tagged "wireless2_wifi_password_is_null_dialog". That tag name does not obviously describe a missing hotspot, and why it is named that way is unclear. Still, it is the dialog that reports the missing hotspot, so the test looks it up by that tag.

The test must pin down three things. First, the report dialog exists. Second, "connect_wifi_request_dialog" is not shown yet, meaning the set-up waits for the user. Third, after clicking `tv_confirm` on the report dialog and idling the main looper, the connect request appears as it does in the normal path. The looper idle matters because the fragment transaction is probably posted and not run at once.